The Java listener classes for the shortcut and complication screens still call the Kotlin runtime's Intrinsics null checks on fields they already hold. The listeners should rely only on plain Java, with no dependency on the Kotlin runtime. Their selection and dropdown behaviour should not change.

In the bottom-left shortcut listener, the click handler copies its `activity` and `adapter` fields into locals. It then calls `Intrinsics.checkNotNullParameter` on each, with the labels "this$0" and "$adapter", before it sets `activity.hasChanges` and `activity.bottomLeft = position`. These checks are the only reason the class imports `kotlin.jvm.internal.Intrinsics`. Both values come from the listener's own fields, so they are not caller-supplied parameters, and the oddly named labels add nothing. If either field were null, the next dereference would still fail with a NullPointerException. So dropping the calls only changes the exception's message.

I am removing both calls and the import. I am not replacing them with `Objects.requireNonNull`, because an explicit check adds no value here. The same pattern exists in the sibling shortcut and complication listeners and `SubscribeClickListener`, while `OptionsMenuListener` checks its `menu` and `item` parameters, and they need the same cleanup. Once every call site is gone, any remaining Kotlin runtime dependency still needs a look. A test should confirm that clicking an item still sets `hasChanges` and stores the position in `bottomLeft`.